The page classes disagree on what they call the top-level layout container in their view-building methods. ChickenSoupForm, WeatherForm, RandomQuoteForm and others use `abs1`, and QrCodePage uses `lay0_0`. Neither name says that this is the root every component is attached to and that the method returns. I want one clear, consistent name for that container across the form classes. Reading and editing them side by side should be easier, and new forms copied from an existing one should inherit a sensible name. Layout and behaviour must not change.

In ChickenSoupForm's buildView, an AbsoluteComponent named `abs1` is created and sized MATCH_PARENT in both directions. 按钮1, 文本框1 and 按钮2 are each added to it with addChild, and it is returned at the end. The sibling forms follow the same pattern. Most of them (WeatherForm, RandomQuoteForm, ParcelTrackForm, MinecraftDownloadForm, BiliCoverForm) call it `abs1`, while QrCodePage's buildLayout calls it `lay0_0`. These names look like numbered placeholders. They hide the one fact that matters: this is the root of the page's layout. I'll rename the variable to `root` everywhere it appears in each builder. That covers the declaration, the width and height setters, MinecraftDownloadForm's setBackgroundSource call, every addChild, and the return statement.

I'm considering only the rename. I'm not pulling the shared setup into a base-class helper, even though every form repeats it. Positions and sizes differ across forms, and a plain rename keeps the change mechanical and easy to review. The variable is local to each method, so nothing outside depends on it. I still need to check each builder for a stray reference I might miss, since a leftover `abs1` would fail to compile. Other forms that are not touched yet probably use the same names and need the same treatment. No behaviour changes, so the only real check is that the project builds. Optionally, a page could be opened to confirm that its components still appear under the root with the same ids and positions.